When I open the Electricity Consumption tile from a business partner's dashboard and pick an account in the pop-up (for example "Head office"), the "All Accounts" view does not show that account's consumption. It should show the picked account's total, and switching accounts and back to All Accounts should keep showing correct figures.

Today, when the account spinner's "all accounts" item fires its automatic first onItemSelected, the fragment only sets accountSelectCount to 1 and fetches nothing. That works when the dashboard's own selection is the account, but not when the dashboard is at business partner level (bpLevel "1") and the user picked a CCA (bpLevel "2") in selectedAccountByInnerDialog. In that case the view should fetch that CCA's consumption. Later "all accounts" picks call doDashBoardConsumptionCall(""). That method looks up the cache with the id from accountListSelected but sends the request with caID, so the empty string goes to the network.

I will make the first callback fetch the pop-up CCA's id when that BP/CCA pairing holds. Later callbacks will pass the selected entry's accountID explicitly. doDashBoardConsumptionCall will use caID for the cache lookup too, so the cache and the request agree. accountSelectCount is set to 1 in every case. The test opens the tile and picks Head office. It asserts "All Accounts" with 38800.00, the sum of the two accounts. It then selects position 2 and expects "Head office - Annex" with 7800.00. Going back to position 0 must show 38800.00 again.